The server-config confirm listener still implements the dialog callback through unclear `c.a.a.l` types, while other dialog listeners are moving to the MaterialDialog library's public callback. It should take the library's dialog and action types too, so all dialog callbacks stay consistent and readable.

Today `ServerConfigConfirmListener` implements `c.a.a.l.j`, and its callback gets a `c.a.a.l` dialog and a `c.a.a.c_2` action. What those names stand for is unclear, and they tie the class to types that the other listeners are dropping. The body itself is fine: it dismisses the dialog and then calls `activity.saveServer` with a fixed address. I keep that behavior as it is and change only the types, so the class implements `MaterialDialog.SingleButtonCallback` and takes a `MaterialDialog` and a `DialogAction`. I use fully qualified names, as some of the other activity-package listeners do, rather than adding imports.

The sibling listeners also rename their callback method to `onClick`. I still need to check that the method name here matches the interface's method, or `@Override` will not compile. Any code that builds these dialogs and passes this listener probably needs a look too, to be sure it expects the new callback type. A test should check that confirming dismisses the dialog before the server is saved, and that the saved value is the expected address.